Several names in the game screen and the result screen are misspelled or misleading, and this makes the code and its tests hard to read. In the game screen, the pause menu's continue button is called `count`, and the revival cost is `initila_life_points`. The blast reset method is `initilize`. The tutorial's explosion flag is `explosin`. In the result screen there are `repplay` and `summa_coins`. These should be renamed so each name says what the thing is. The game must behave exactly as it does now: revival cost, coin handling, the pause menu and result-screen navigation all stay the same.

In the game activity, the button found by R.id.b_continue is stored in a field called `count`. It has nothing to do with counting: it resumes the game through Continue_list. The revival cost lives in `initila_life_points`. It starts at 500 in onCreate, heart_accept compares it against stored coins and the run score, it is multiplied by 5 after each revival, and the runnable that shows the heart displays it in tv_value. After a revival, heart_accept calls `game_panel.blast.initilize()`. All of these names are misspelled or point in the wrong direction, and the tests have to use them too, for example `game.count.performClick()` and `game.initila_life_points`.

I only want to rename things. The continue button becomes `continue_game`, which says what it does and also avoids the clash with the int `count` in Result, where that name really is a counter. The cost drops the typo and becomes `life_points`. I choose a plain rename over adding getters or restructuring heart_accept, because the tests already read these package-visible fields directly. A rename keeps that access pattern and changes nothing else. I leave the logic of heart_accept alone: the strict greater-than checks, the branch that either takes the cost from stored coins or empties them and takes the shortfall from `game_panel.txt.score`, and the times-5 step.

Some of the renames reach outside this file. `initialize()` only compiles if the blast class's method is renamed to match. Its definition and any other callers still need a look. The tutorial's `explosin` flag becomes `exploded`, so its declaration and every place that sets it must change, along with the test's runUntil lambda. In Result, `repplay` becomes `replaying`. It is set in the replay click handler and checked in onPause so the menu is not started twice. `summa_coins` becomes `old_total`, since it holds the stored total before this run's score is added. It is also read inside the countdown runnable, so that use changes too. The variable `temp` next to it keeps its name.

The main risk is missing a reference. Java will catch any renamed field or method that is still used under its old name. It will not catch names in layout XML, but the button is found by id and the id R.id.b_continue stays the same. Strings inside comments also stay as they are. I should search the whole project for the old spellings before I finish.

The existing tests should pin this down without changing their expected values. The revival test must still end with 0 stored coins, a score of 700 and a cost of 12500, now read from `life_points`. The pause test must still resume the game, show the pause button and start mp when `continue_game` is clicked. The tutorial test must still see the explosion flag go true within its frame limit and hear the bomb sound. If those pass with only the names changed, the behaviour is the same.